The static flags and sprite array on GameScreen that the play session uses to signal outcomes have misleading names. `pendingMenu` is set when a stage is failed or lost, and the game loop then offers a retry or ends the game; it does not mean that a menu is pending. `quitRequested` is set when the run is over, for example when the last timed stage is passed; no user asked to quit. `levelIcons` holds the nine award icons. These names make the end-of-stage logic hard to follow and easy to misuse. Rename them to describe what they mean, with no change in behaviour.

In the play session's end-of-stage code, two GameScreen statics carry the result. One is set on failure: in game mode 0, in mode 1 when not failed but the goal is not reached, in mode 2 variants 0 and 1, in the timed path when the goal is missed, and when the final slide finishes or any key is held in state 13. The other is set when the run is finished: the last timed stage is passed (`PlayScreen.level >= this.maxStage`), `runOver` is true in mode 2, or a failed mode-2 variant beyond 1 calls `markForced(true)`. GameScreen's update loop reads the first to offer a retry in endless or timed modes and end the game otherwise. It reads the second to unlock and confirm in timed mode, or to call `endGame()`. So the names `pendingMenu` and `quitRequested` describe a side effect at best. Similarly, `levelIcons` is loaded from `MenuIds.awardIconIds` and indexed by award in both the unlock display and the achievements screen.

I'm renaming rather than adding comments or new flags, because the semantics are already right and only the names mislead. The new names are `stageFailed`, `runEnded` and `awardIcons`. A larger refactor, such as an outcome enum replacing the two booleans, is tempting because the update loop checks both together. But that would change how GameScreen's pause condition and the reset in case 99 are written, and I want this to be a pure rename with identical control flow.

In this file, every assignment of the old failure flag becomes `stageFailed = true`, and every assignment of the quit flag becomes `runEnded = true`. The two reads of `levelIcons` in the unlocked-items page, the title height and the sprite lookup, become `awardIcons`. In GameScreen the declarations change, along with the update-loop branches, the pause-screen condition, the reset to false in case 99, the achievements draw, `loadSprites()`, and the comment about the nine icons. I still need to search the whole project for any other reference to the three old names. Since they are public statics, a missed use would fail to compile rather than misbehave silently, which makes this fairly low-risk.

Edge cases are mainly about mapping each site correctly. I must not swap the two flags. The path in mode 1 where the goal is not reached sets the failure flag, not the end flag. The forced-fail path in mode 2 sets the end flag, even though it is a failure, because that variant ends the run rather than offering a retry. Keeping those exactly as they are matters more than whether the name fits perfectly in that branch.

A test should drive each outcome and check that the same GameScreen branch runs as before. Failing a stage in endless or timed mode should offer a retry. Passing the last timed stage should unlock and show the pass confirmation. A run-over in mode 2 should call `endGame()`. The pause screen should still open only in frames where none of these was triggered. The awards screen and the unlock pages should still draw the right icon for each index from 0 through 8.